The shared base class for our Robolectric app tests breaks down once several test classes run in the same JVM. Several new suites (routing, services, mall, codec) run after one another, and leftover state from earlier tests leaks into later ones. EventBus still holds subscribers from screens of previous tests. The common utilities and ARouter's internals point at a stale application. HTTP connections pooled against the previous test's mock server get reused when the next server starts on the same port. Each test should start from a clean, logged-out app regardless of run order.

Right now the setup writes the env config into shared prefs and fetches the application. It then points only _ARouter's static mContext at the new app through a hand-written reflective field set, and logs out if someone is logged in. The teardown only stops the server. Other singletons that live once per JVM are left untouched. EventBus's default instance keeps subscriptions from activities created in earlier tests. The static sApp in core.colin.basic.utils.Utils still refers to an earlier application, so the utilities resolve resources and prefs against the wrong context. ARouter's LogisticsCenter keeps its own mContext, separate from _ARouter's, so it also needs redirecting. Route and service lookups through it would otherwise use the old app.

I'll null EventBus.defaultInstance and Utils.sApp before asking for the application context. That way, whatever initialises them during app startup recreates them against this test's app. I'll set mContext on both ARouter classes afterward in a small loop. ReflectionHelpers.setStaticField does this more cleanly than the manual getDeclaredField/isAccessible chain, so I'll switch to it for both fields. Ordering matters here. Clearing after getApplicationContext would wipe what the new app just set up, so the clears go before it.

For the network, each test starts a fresh server on the same port. OkGo's shared OkHttpClient may keep idle keep-alive connections to the stopped server and hand one to the next test, which fails or hangs. Evicting the connection pool after stopping the server prevents that. Testing this properly means running the new suites together. RoutesTest checks that ARouter reaches the app's own services and classes, ServicesTest checks token-expiry logout and navigation, and MallTest does several HTTP round trips. They should pass in any order and alongside each other, not just one at a time.